The JSON field helpers for reading a string or a long from a JsonObject are private to their file. Now that the TTS reader code is split across several files in the module, other files cannot use them and would need copies. They should be usable module-wide, like the int helper.

Right now `JsonObject.string` returns `get(name).asStringOrNull()` or the default, which is an empty string. `JsonObject.long` tries `asLong` inside `runCatching` and falls back to `0L` when that fails. Both are private. Their neighbours `int` and `asJsonObjectOrNull` are already internal. The TTS controller's extension functions and state setters are being opened to internal so they can live in separate files. The code moving into those files probably needs these two readers too. Copying them into each file would let their fallback rules drift apart, so I make them internal to match `int`. I do not make them public, because nothing outside the module needs them.

Their behaviour stays exactly as it is. I only need to check whether any other file in the package declares its own `JsonObject.string` or `long`. A duplicate would now clash or be ambiguous with these. Tests should pin down three things: a missing key returns the default, a JSON null passed to `string` returns the default, and a non-numeric value passed to `long` returns the default instead of throwing.